Comments in our view-binding classes claim that certain ids come from the R class of com.soltetec.common.data or another module rather than from literals, and that layouts must "use that shared id". These notes are misleading and clutter the lookups. They should be removed or trimmed to what is accurate, so readers aren't misled.

In LayoutCapitalLegendAndHistoryViewBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and a null result breaks to missingId. The comment above R.id.iv_arrow says the id belongs to the R class of com.soltetec.common.data and that a layout without it fails. The first part is a claim about where the id is defined, which I would rather not assert in code. The second part only restates what the null check already does. The note on capital_recycler_view calls the value an "id literal", but it is R.id.capital_recycler_view like every other lookup. The useful point there is that the id matches the list in LayoutCapitalLegendViewBinding, so I keep that and drop only the word "literal".

The same provenance notes recur across many binding classes: DialogStockPortraitTagBinding, ItemLimitUpListBinding, ActivityNorthStarBinding and others. So I go through them together. Where a comment carries something real, such as "Same pattern as the first divider", I shorten it rather than delete it. Only comments change, so the lookup behavior stays the same. Any check can be limited to confirming that the classes still compile.